Pausing and quickly resuming the rest countdown on the Pause_19 screen can leave two countdowns running at once. They can both tick and both finish, so the next exercise may open twice. Resuming should always leave exactly one countdown running.

Today the screen starts a CountDownTimer on creation and starts another anonymous one on resume, counting down from timeRemaining. Neither is kept in a field. The old timer only stops itself on its next 100 ms tick, when it sees isPaused or isCanceled. If the user resumes before that tick, the flags are already reset and the old timer never cancels. The same happens if resume is pressed twice. Both timers then update the UI and can both reach onFinish, which probably navigates to the next screen twice.

I'll store the timer in a countDownTimer field and assign it in both places. Before starting the resumed timer, I cancel any existing one. Relying only on the flag checks in onTick can't close this race. Holding the reference lets cancel() act at once, and a cancelled timer never reaches onFinish.

The initial start needs no cancel because nothing exists yet. The same pattern goes into the other rest and exercise screens that resume the same way. A test should pause and then resume within one tick, and also press resume twice. In both cases onFinish should fire only once.